The bank card screen crashes when the wallet info comes back with real-name data missing, either no userRealAuth at all or no realName inside it. A user who has not verified their identity yet should instead be asked for identity verification when they tap add card.

When wallet data arrives, the screen reads walletData.getUserRealAuth().getBankCard() straight away. If the server omits userRealAuth, that throws before the list or the add buttons are set up. The add-card click handler also calls getUserRealAuth().getRealName().isDone(). For a user who has never done real-name verification, the response probably carries userRealAuth without a realName object, so that call throws too. That is exactly the case where the screen should steer them to verification.

I'll treat a missing userRealAuth as "no cards", which sends the view down the existing empty path with its own add button. I'll treat a missing realName as "not done", so the existing not-done branch runs. That seems better than building a default RealName object, because the fix stays local and keeps the current branching. The click handler still assumes userRealAuth exists. A test should pin down the "has userRealAuth, lacks realName" response: tapping add_bank_card_dct should show the 身份验证 dialog.